Several integration tests carry their own copy of a helper that sends the POS a request, retries until the service answers, and strips the CRC from the reply. The copies differ in retry count, in what they return on failure, and in whether late replies are drained. One test even borrows another test's helper. We want a single shared behaviour that every test uses, so that all tests wait for and read replies the same way.

Right now TcpModeIT has a static ask(end, p) that sends request 02 with id 0x31 up to 20 times, waiting 1000 ms for each, and returns the reply without its last two characters, or null. HardwareCheckerIT's version tries 10 times and returns h.log() when nothing comes back. That hides the failure inside the expected-versus-actual message, and TwoPrintersIT reaches into it through HardwareCheckerIT.ask. ComJobsIT's version takes any command and params, drains late replies with read(300), and returns the reply with its CRC still on. SerialProxyIT and ComProxyIT inline the loop and use assertNotNull. I plan to move one ask(cmd, params...) onto Harness.Pos itself, so each call site becomes pos.ask("02", "1") and every assertion passes h.log() as its message.

There is one edge case. ComJobsIT only uses ask's result with assertNotNull or contains, so it is fine whether or not the CRC is stripped. The exact assertEquals elsewhere need the CRC removed, so the shared method should strip it. It should also return null on failure so that assertNotNull and the message still work. Draining late replies from earlier tries probably belongs in the shared method too, so leftover answers don't confuse the next read. The retry bound should be the larger one, 20 tries, to cover slow startup. The Harness.Pos method itself still needs writing. Once the tests call it, the local helpers and the unused assertNotNull imports can go.